When the user answers Yes to the data roaming question, the choice is only announced once and then forgotten. It is not kept in the app's settings, so it does not persist and the user may be asked again. A Yes should be remembered as allowing data roaming.

Right now AllowDataRoamingDialog's onPositiveButton only calls postRoamingChoice(true), which posts a DataRoamingEvent on the injected EventBus. Whoever listens sees the answer once. Nothing records it, so the Yes does not persist, and anything that asks the settings whether roaming is allowed will still say no. The fix is to have the dialog inject AppSettings beside the EventBus and call setDataRoamingAllowed(true) before it posts. I am putting the write in the dialog itself rather than in each subscriber. There may be several subscribers, or none when the dialog is shown, and a Yes should be saved no matter who is listening.

The No branch stays as it is. It still only posts the event and stores nothing, which the updated class comment should make clear. The setter probably needs checking in AppSettings, along with whether it is bound for injection in the dialog's scope. A test should click Yes, then assert that AppSettings reports roaming as allowed and that the event was posted. A No should leave the setting unchanged.